The class in app.authorization named AuthorizationPresenter does not present anything. It checks authorization state and reports progress and results to listeners. The name misleads anyone reading callers such as AuthorizationFragment. It should carry a name that matches its role, and every user should refer to it consistently.

AuthorizationFragment holds a lateinit checker typed as AuthorizationPresenter. Inside onAuthKey it assigns an anonymous AuthorizationPresenter.ProgressListener to checker.progressListener. The field is already called checker, and the class really acts as a checker, so "Presenter" only confuses. I'm renaming the type to AuthChecker and keeping its nested interfaces, ProgressListener and ResultListener, under the new outer name. That is purely a type reference rename: the behaviour of showProgress, the listener ordering before unlinkService, and the lazily built view model all stay as they are.

A rename touches every reference. Besides this fragment, DalsaNorFragment's checker field, DispatchAdapter's cast and static handleError call, and ServiceStopCallback's ResultListener implementation and its onDismiss cast all need the new name. Anything else still importing the old name needs a look, including reflection or proguard rules that might hold the string. Nothing new needs testing. A compile plus the existing authorization flow tests should confirm that progress and dismiss callbacks still reach the fragment.